Several local variable and parameter names in the Elastic Beanstalk agent deployment code describe the wrong thing or carry leftover suffixes. The result of listing instance profiles for a role is named as if it listed instances. The result of describing environments is named as if it described applications. The debug port parameter in the security group port check has a stray "Int" suffix. A reader skimming these methods is misled about what each value holds. The wanted outcome is names that match their contents, with behaviour left unchanged, so the code is easier to review and maintain.

In `EBAgentDeploymentBase`, the method that picks an IAM instance profile calls `listInstanceProfilesForRole` for the role "aws-elasticbeanstalk-ec2-role" and stores the result in `listInstancesResult`. That name suggests EC2 instances, but the loop reads instance profiles from it and sets `IamInstanceProfile` in the `aws:autoscaling:launchconfiguration` namespace. Later, a `DescribeEnvironmentsRequest` named `descrEnvRequest` produces a result named `descrAppResult`. The request and result names disagree, and the value holds environment descriptions from which `deployedVersionLabel` is taken. In the static `isPortAllowed` helper, the parameter `debugPortInt` is already an `int`, so the suffix adds nothing and reads like a leftover from a conversion.

I'm only renaming. The new names are `listInstanceProfilesResult`, `descrEnvResult` (matching the existing `descrEnvRequest`) and `debugPort`. I'm keeping the existing `descr` abbreviation rather than expanding it to `describeEnvironmentsResult`. Pairing it with the request variable is the more consistent choice inside this method, and it keeps the change small. Restructuring is out of scope. That includes the loop that overwrites `deployedVersionLabel` on each environment, and the single `ConfigurationOptionSetting` being reassigned per profile. Touching those would mix behaviour changes into a cleanup.

The variables are locals and the parameter belongs to a private static method, so no callers outside the method bodies are affected. I still need to update every use: the for-loop sources in both methods, and both the `getFromPort` and `getToPort` comparisons in `isPortAllowed`. The comparison directions (from-port at most the debug port, to-port at least it) and the null checks must stay exactly as they are. The same naming pass touches sibling classes. One example is the `EBCloudGitAgentDeploymentImpl` constructor parameter, currently spelled like the `EBAmazonClientFactory` type and becoming `factory`. Another is `findApplication4Repository`, whose parameter becomes `repositoryUrls`. The `EBAdminEnvironmentWrapperImpl` constructors also get `dateUpdated` and `environment`. Those parameters are local to each class, so nothing cross-file breaks.

No new test is strictly required because behaviour is identical. Existing tests around port checking and deployment should still pass. If `isPortAllowed` lacks coverage, a small test is worth adding. It should pin that a TCP permission with an open range, or the given address range, and a from/to span that includes the port is accepted. It should also pin that a span ending just below the port, or one with a null bound, is rejected.